The settings screen separates groups of rows using a SettingItem argument called `bottomSep`. The name is cryptic, and it ties the flag to one way of drawing the gap. The flag should be renamed to a clearer one. The same rows must stay grouped as they are today, and every caller must be updated to match.

SettingMainViewModel builds the settings list from SettingItem entries. The entries for payment_password and current_version pass `bottomSep = true` to mark where a group ends, before the clear_cache and share_app groups. The flag says little about what it means. It hints at a bottom divider, while what it marks is that the row is separated from what follows. I am renaming the constructor parameter on SettingItem to `isSeparated`, which reads like the other boolean flags. I'd rather rename it than add a second flag next to the old one, because two flags for the same thing would invite confusion.

Because SettingItem lives elsewhere, its declaration changes as well, and so does whatever reads the flag. That is probably the adapter or item layout binding that draws the gap, and it needs a look. Named arguments mean any caller I miss fails to compile. I am also importing Koin's `inject` for a lazy dependency in this view model. A check should confirm that the gaps still appear below the same two rows.